On the old main screen, the Vehicle Info debug entry for a car on the legacy platform does not show the car the user picked. The adapter builds its rows only from the current vehicle's metadata and carport data. A legacy car has no operation list, so what appears does not describe the selected car. The screen should show the picked car's VIN, brand, model code and model year, so that someone debugging a legacy vehicle sees the right identity.

Today `refreshAdapter` clears the list, reads `vehicleMetadata.getOperationList()` and adds a "Vehicle Data" header. It then fills the VIN, brand, model code and other rows from `vehicleMetadata` and its carport data. The doc comment says this gives 14 fixed rows plus one per service, or 7 rows when there is no operation list. A missing operation list is the mark of a legacy-platform car. For such a car the metadata rows are not what the legacy screens display. The legacy screens keep the selected car as the current `NIAccount` in `AppUserManager`.

So when `operationList` is null, I look up `AppUserManager.getInstance().getCurrAccount()`. If it returns an account, I add the header plus four rows: VIN from `getAccountInfo()`, and make, model and model year from `getVehicleDetails()`. Then I call `notifyDataSetChanged()` and return early, which gives 5 rows. I update the doc comment to say so. I could patch the metadata rows one at a time, but reading the same account the legacy screens use keeps the debug view consistent with what the user actually chose. It also avoids mixing data from two sources. If there is no operation list and no current account, the code falls through to the existing path. Cars that have an operation list are not touched, because the account is only looked up when the list is null. I should still check that `getAccountInfo()` and `getVehicleDetails()` cannot be null for a legacy account, since I dereference both directly.

A test should sign in on the old main screen and open the Vehicle Info menu item. It should wait for the info list to fill, collect the value texts, and assert that they include the legacy VIN, the brand "VW" and the model string "Golf 1.4 GTEBM HY 110TSI D6F".